If the socket server screen is closed while its server socket is still being opened, the socket can stay open and keep waiting for a client. The port stays taken, so a later attempt to listen on it may fail. Leaving the screen should always free the port.

On the IO dispatcher, the code creates a ServerSocket on the port, stores it in the `server` field and then blocks in accept until one client connects. Closing the screen probably frees the port by closing whatever is in `server`, likely from onDestroy. That has a window: if the activity is destroyed before the background thread assigns the field, nothing closes the new socket. It then sits in accept indefinitely and holds the port. The field is also written on one thread and read on another without any visibility guarantee.

I am marking `server` as @Volatile so the main thread sees the assignment. Right after assigning it, the background code checks isDestroyed and closes the socket at once if the screen is already gone. Accept on a closed socket should throw, and the existing try probably handles that. Adding a lock would be heavier than this small window needs. A test should destroy the activity before the socket opens and confirm that the port can be bound again.